FeedbackRequest no longer builds. It overrides apiUrl, contentType, httpMethod and requestBody as Kotlin properties, but the request contract it extends declares these as getter functions. It needs to compile against that contract and still send the same feedback POST as before.

Right now FeedbackRequest overrides four properties. The url ends in "/feedback", the content type is ContentType.JSON, the method is 1, and the body is the entity serialized by a fresh Gson from GsonFactory on every read. ApiRequest2 declares getUrl(), getRequestBody(), getHttpMethod(), getContentType() and getTimeout() as functions, and OkHttpRequestExecutor calls them that way. A property override has nothing to match. I could turn the contract back into properties, but the executor, the interface and sibling requests such as DeviceTokenRequest and AnswerRequest all use the function style. So I write each override as a function, getApiUrl(), getContentType(), getHttpMethod() and getRequestBody(), and keep the bodies exactly as they are.

There is one snag with baseUrl. H2Api already has a protected getBaseUrl() function. A plain baseUrl property would clash with it on the JVM, so the property in H2Api gets a different JvmName. I should also check how H2Api turns getApiUrl() into getUrl(). A test should pin down the wire request: the url ends with "/feedback", the method is 1, the content type is JSON, and the body equals what GsonFactory produces for the entity.